The meta radish screen still subscribes to "BUY_META_RADISH" through the old event.EventDispatcher and its Callback. The project's event handling now goes through a different event bus in app.event. This screen needs to move over so it builds against that bus and still learns about a successful purchase.

Right now MetaRadishActivity calls viewModel.loadRadish() and then subscribes to "BUY_META_RADISH" with an EventDispatcher.Callback. Its deal(Object data) only logs and sets buyMetaRadish to true, which presumably drives a refresh later. Every other part of the activity can stay as it is. Only the import and the subscription call have to change: EventBus.subscribe with an EventBus.OnEventListener. Its onEvent(String key, EventMessage data) keeps the same body. The payload was never read, so the switch to a typed EventMessage and an extra key argument has no effect on behaviour.

I'm keeping the event key string exactly as it is. Whoever publishes the purchase event probably also needs to publish through EventBus under the same key, and I still need to check that. A test should post "BUY_META_RADISH" on the bus and assert that buyMetaRadish becomes true. It's also worth checking whether the listener is ever unsubscribed, since the subscription happens during setup.